On the marriage details screen, any unsaved edits are wiped whenever the user leaves the app and returns, or dismisses a dialog, because the fields are refilled from the server. Also, pressing back before the details have finished loading pushes empty or partial fields to the server. Edits should survive the screen returning to the front, and back should simply close the screen until the details are loaded.

Right now initData runs in onResume, and the comment there says so directly: every time the screen comes back to the front, the fields are replaced with the server copy. So anything typed and not yet saved is lost after, say, a phone call or switching apps. The fix is to call initData once at the end of onCreate, after initView, and drop the onResume override. That is better than keeping onResume with a guard, because there is nothing that needs to be reloaded on resume. A rotation or process restart still recreates the activity and reloads it, which probably matches the existing behaviour.

The second problem is the back button. marryMessageBack calls upData unconditionally, so if the request is slow or parseMsg fails, back sends whatever the blank form holds. I will add a detailLoaded flag. It is set in parseMsg only after the JSON parses into a MarryMsg and before the fields are filled. While the flag is false, back hides the keyboard with hintKbTwo and finishes the screen. Any other save paths may need the same check, which still needs a look. Tests should cover two things: edits must survive onPause and onResume, and pressing back before load must finish the screen without a network call.